Several methods in the Sol NFC bridge use local variable names that say nothing about what they hold: `u` and `cq` in the card-settling path, `sb2` and `o` in the reader-side receipt parsing, and `readerActivity1` in `stopReader`. These names make the payment flow harder to review and invite mistakes when people edit it. Give these locals descriptive names so the code reads clearly. Card, reader and stop-reader behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the card path, when `pendingPayload` is null, reads `pendingUri` into `u`. If that is null, it peeks `cardQueue` through a local `cq`. The result becomes the pending payload, and the state moves to SETTLING. On the reader side, with p1 equal to 0x03, chunks are appended to `readerBuffer` through a local `sb2`. When no more chunks follow, the text is re-decoded from ISO-8859-1 bytes to UTF-8. The buffer is then cleared and the JSON is parsed into `o`, from which status (defaulting to 2), rid and sig are read. `stopReader` copies the static `readerActivity` into `readerActivity1` and prefers it over the argument. None of these names says what the value is, and `readerActivity1` is easy to confuse with the field it copies.

I am renaming them: `uri`, `queue`, `sb`, `receipt` and `stored`. Each method still copies the volatile-looking field into a local before using it, and I keep that single-read pattern. Going back to the field directly could change behaviour if another thread writes between reads. Before reusing `sb` and `uri` I need to check that no other local or field with that name is in scope in the same method, so nothing gets shadowed or collides. A rename in the same spirit is going into the telemetry client's bundle builder alongside this, where `str` becomes `api`.

Since this is meant to preserve behaviour, the existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. The pending URI is used before the queue head. A receipt without status stays pending. A status of 0 yields SUCCESS. `stopReader` still prefers the stored activity over the argument.